InventoryTest carries its own private two-argument store(key, value) helper. It only forwards to the shared store that takes key/value pairs. That duplicates the base helper and makes this test read differently from the rest of the suite. The test should write preferences the same way other tests do.

Right now InventoryTest declares a private store(key, value) that just calls store(key to value). That second store probably comes from AppTest and takes pairs. The wrapper's only caller is inventory(), which seeds "PremierJlv" with "empresa=ALRENEX" before it grants location and camera permissions and starts InventarioActivity. The wrapper adds nothing. It is a second name for the same operation, and it hides the pair form the base class already offers.

I'll remove the private overload and write the call in inventory() as store("PremierJlv" to "empresa=ALRENEX"). Once the overload is gone, nothing else in this class should still use the two-string form, so a compile will catch any call I missed. Behaviour should not change, because the wrapper passed exactly that pair. No new test is needed. The existing inventory tests should still pass with the same spinner setup and the same counters assertion.